When the user leaves the sharing confirmation screen before its network request finishes, the late Volley response can still run and touch a fragment that is no longer attached. This can crash the app. Late callbacks should do nothing once the screen is gone. Separately, a malformed server reply currently fails silently and should tell the user something went wrong.

In SharingConfirmationFragment, the Volley success listener parses the response string into a JSONObject and acts on it. The error listener shows a "Please Try Again" toast through getContext(). Neither checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can return null and the work runs on a dead fragment. I'm adding an early return on !isAdded() at the top of both listeners. Cancelling the request on teardown might be cleaner, but other fragments like HomeFragment, CarSelectFragment and CarViewFragment get the same isAdded() guard, so I'm staying consistent with them.

The JSONException branch only calls printStackTrace. Once the guard is in place, a toast with e.getMessage() there is harmless and tells the user something failed. To test, finish the request after the fragment is detached and confirm nothing happens. Also send malformed JSON while the fragment is attached and confirm a toast appears.